The password-change test in MoreJobsTest only checks that the locally held account record has a new MD5. That does not prove the service now accepts the new password and rejects the old one, which is what users care about. Separately, the language test never confirms that the app starts in a non-Chinese language, so a switch to Chinese could pass without anything actually changing.

Right now the password-change test asserts that account.passwordMd5 equals AccountJobsTest.md5("again77"). That only reads a field of the test's own fake account. It says nothing about whether a real log-in with the new password goes through. AccountJobsTest already has logsIn(phone, password), which sends a log-in with loginName and the md5 of the password, the same call the call library makes. I will make it static so MoreJobsTest can use it without an instance, and add a short doc comment. The test should then establish two things: "secret1", probably the starting password set up earlier in this test, no longer logs in, and "again77" does. Checking only the new one would miss a case where both passwords are accepted.

The language test clicks the second row of the language list, which is presumably Chinese, and then checks that the texts follow. If the app already starts in a zh language, the test proves nothing. So I assert first, with assertFalse on app.getAppLanguage().contains("zh"), that the starting language is not Chinese. That needs the assertFalse import.